When a game or test finishes, its fragment shows a result dialog. If that fragment's view is destroyed while the dialog is still open, the dialog is never dismissed. This happens when the user navigates away, the activity finishes, or the screen is torn down. The open dialog outlives its host, which can leak the window and crash or log errors. The matching test screen has this problem, and so do the spelling and word-game screens. Whenever a fragment's view goes away, any result dialog it showed should close cleanly with it.

In MatchingTestFragment there are three separate places that build the result card. Each one inflates the dialog view, sets up the percent bars and the number format, and then creates a local `Dialog modalDialog` with `R.style.ModalDialogStyle`. That dialog is a local variable. Once the code that shows it returns, the fragment has no reference to it. The fragment also has no `onDestroyView` override, only `onCreateView` at the end of the class. Nothing closes the dialog when the view goes away. A `Dialog` is attached to the activity's window, so if the activity is finished or recreated while the dialog is up, it probably leaks its window.

The fix is to keep a reference on the fragment. I'm adding a private `resultDialog` field and assigning it at creation in each of the three branches. I do this by chaining the assignment (`Dialog modalDialog = resultDialog = new Dialog(...)`), so the rest of each branch keeps using `modalDialog` unchanged. I considered switching to a `DialogFragment`, which would handle its own lifecycle. That would mean rewriting three large blocks plus the button callbacks that close the dialog. A single field is much less disruptive. The same pattern goes into the other game fragments too, such as SpellingTestFragment6 and WordGuessFragment2. In WordGuessFragment4 the local is already named `resultDialog`, so the field there needs a different name.

Then I override `onDestroyView`. It calls `super` and, if the field is non-null, dismisses the dialog and clears the field. Calling `dismiss()` on a dialog that the user has already closed is harmless, so I don't need to track whether it is showing. Only the last dialog created is held. That should be fine because one game ends with one result. A test should open the result dialog, destroy the fragment's view (for example by finishing the activity or replacing the fragment), and check that the dialog is no longer showing and no window leak is reported. It should also check that the normal continue and exit buttons still behave as before.